The workout screen's views have placeholder IDs like layoutTwo, textFive, textThree and checkBoxTwo. These say nothing about what each view does, so code and tests that touch the screen are hard to read and easy to get wrong. The IDs should say what each view is for.

At present the workout fragment layout gives its views numbered IDs. The workout picker row is layoutTwo and the circuits row is layoutOne. The workout name label is textFive and the total time is textThree. The sit-up and rest checkboxes are checkBoxTwo and checkBoxOne. Even the start button is named backButton. WorkoutFragment and the Robolectric tests look up these IDs, and the only way to tell which is which is to read around each use. I plan to rename the IDs in the layout itself, so the view binding fields pick up the new names and every reference has to follow. Keeping the vague IDs and adding comments would be the cheaper route, but it leaves the confusion in place.

The change is mechanical, and the risk is a missed reference or a crossed pair. Several numbered IDs are used in more than one place, and each must map to the same new name in all of them. The checkboxes are the main danger, because the "Two" one is the sit-up block and the "One" one is the rest block. In this test file, openSelector must click workoutLayout, and the check after returning from the selector must read workoutNameText. Other layouts, and the options icon ID that MainScreenTest already uses, probably still need a look. The existing tests then confirm the wiring: clicking the workout row opens the selector, and the chosen name shows up on the main screen.